The station list view holders check their arguments and bound views for null through `b_2.F` and `b_2.E`. These calls are hard to follow. A reader cannot tell which call guards a parameter and which guards the value of an expression. The same unclear helper also appears in the other condition and history row holders.

The null checks should use the standard, recognisable Kotlin runtime null-check helpers instead. Messages and runtime behaviour should stay as they are. This makes the checks easier to maintain and consistent across all the row holders.

Today the middle station row does its null checks through two static calls on a class named `b_2`. I can infer the mapping from how they are used. `F` receives constructor and method arguments (`parent`, `context`, `eventHandler`, `item`) together with the argument's name. `E` receives results such as the inflated binding, `binding.getRoot()` and the view fields (`closeIcon`, `iconView`, `arrowIcon`), together with a string describing the expression. That pairing matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. I will make that substitution and replace the import. I still want to confirm in `b_2` that `F` and `E` really are plain null checks with no other side effect before I rely on this.

I am keeping every message string exactly as it is, including the inflate string with its ellipsis character. I am also keeping names like "binding.stationLogo", "binding.badgeIcon" and "binding.expandIcon", even though the fields are called `closeIcon`, `iconView` and `arrowIcon`. Renaming the messages belongs to a separate cleanup. Keeping them means any existing log matching or crash grouping stays stable. I am also not reordering anything. The public constructor still delegates through `this(inflate(...))`, so the parameter checks run only after inflation. A null `parent` therefore fails inside `inflate` on `parent.getContext()` before its own check is reached. Java forces that ordering, and this change is not the place to restructure the constructor.

The alternative would be to give `b_2` and its methods meaningful names and keep calling it. That still leaves a project-local copy of something the Kotlin runtime already provides. Calling the runtime helpers directly makes the intent obvious to anyone who has read Kotlin-generated Java. It also lets me remove the dependency on `b_2` from these holders. Before `b_2` could be deleted, I need to check whether anything else still references it. The Kotlin standard library also has to be on this module's compile classpath, which it probably already is, but I should verify.

The same pattern appears in the sibling holders, and they should change together so the codebase stays uniform:
- `TopStationViewHolder`
- `LastStationViewHolder`
- `SpaceViewHolder`
- `FeatureViewHolder`
- `BridaDexItemViewHolder`

`SpaceViewHolder` and `FeatureViewHolder` call the helper by its fully qualified `of.b_2` name rather than through an import, so they need a fresh `Intrinsics` import instead of a swapped one. I should also search for any remaining `b_2.F` or `b_2.E` usages.

A test should pin down that `bind` with a null item throws an exception whose message names "item". For non-null inputs, the binding should still receive the item, the selected flag and the event handler. The badge should be visible only when `isAnyChildContentSelected()` is true. The arrow should use `ic_arrow_up_light_gray` when the item is expanded and `ic_arrow_down_light_gray` otherwise. The logo view should be hidden when there is no logo data. The exception type may differ from what `b_2` threw, depending on the Kotlin version, so the test should assert on the message rather than the exact class.